The test classes tag their Javadoc and test method names with requirement-style codes such as HOME-1, HOME-2, DIY-1 and ME-6. These codes say nothing to someone reading the tests or a failure report, and they can fall out of step with the behaviour being tested. Every test should be named and described only by what it checks, with the codes removed.

In this class the Javadoc lists the codes HOME-1, HOME-2, DIY-1 and ME-6 after "the main screen". Each test name also starts with a code. They are home1_…_home2_…, diy1_… and me6_…. The rest of each name already states the behaviour: the home page loads, the bar follows the scroll, the search box opens search, the todiy broadcast shows the DIY page, and the mine tab opens the after-sales and FAQ pages. So the codes are just prefixes on otherwise readable names. I drop them, including the home2 code that sits in the middle of the first name. I leave the rest of each name unchanged, so each test's meaning stays the same.

I am not changing any test body, so the assertions stay exactly as they are. The same cleanup has to happen in the sibling test classes. CustomerServiceTest, MyFragmentTest, TitleCalljsActivityTest, ActivityOrderTest, CustomFragmentTest and LaunchActivityTest use ME-, DIY-, ORD-, TAB-, VIDEO- and AD- codes, some in Chinese Javadoc. I remove those codes there as well. I still need to search the project for anything that refers to these tests by their old method names, such as run filters or documents, and update it.